The card-player binding and the other view-binding classes look up their child views through a project-local helper in the viewutil package instead of the standard AndroidX view-binding library. That leaves us maintaining our own lookup utility, with its own method names, next to code that otherwise follows the standard generated-binding pattern. We want these bindings to use the AndroidX view-binding lookup so the project relies on one supported implementation. The ids bound, the field types and the behaviour when a view is missing should stay exactly as they are.

CardPlayerBinding.bind walks a chain of nested null checks over cardImage, contentLayout, infoLayout, cardTitleText, cardSubtitleText, controlsLayout and playerView. Each view is fetched with ViewFinder.findChildViewById and cast to its concrete class. Only when every lookup is non-null does it build the binding around the CardView root. The only dependency on our own helper is the import of viewutil.ViewFinder and those seven calls. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so the switch is a rename of the class and import. The nesting, the id assignments and the casts all stay.

I am not rewriting the nesting into the labelled-break style that DetailScreenBinding uses, or into the early-throw style of FramedToolbarBinding. That would turn a library swap into a structural change. It would also risk changing which id is reported as missing. DetailScreenBinding called a differently named method, findChildView, and it needs to land on the same findChildViewById as the rest. I should still check whether findChildView had any behaviour of its own before treating it as equivalent. The cast comment also holds after the swap: a plain TextView under cardTitleText still throws ClassCastException, not the missing-view error. CardMediaBinding maps cardSubtitleText to captionText and mediaSubtitleText to subtitleText. The swap must not disturb those pairings, because both are RobotoNormalTextView and a mix-up would bind silently.

The same replacement goes into CardMediaBinding, DetailScreenBinding, FramedToolbarBinding and the remaining bindings. The module also needs the AndroidX view-binding artifact on its classpath. Whether viewutil.ViewFinder can then be deleted depends on whether anything else still calls it, which needs a search. Tests should inflate each layout and assert that every field is the expected view. A layout missing one required id should still fail with the same missing-view exception naming that id. A wrong-class view under a typed id should still raise ClassCastException.